Calendar-handling code uses the leftover name `cal1` for a single Calendar value, in the week navigator's day binding and in the calendar year-comparison helper. The "1" suggests a second calendar that does not exist, which misleads readers. The variables should have plain, descriptive names, with no change in behaviour.

In `bindWeekDays`, `cal1` holds the calendar built from `selectedDate`. It is moved back by `deltaDays` to that week's Sunday, using DAY_OF_WEEK where 1 is Sunday. Then the loop over 0..6 sets each of the seven day views and steps the calendar forward one day at a time. Only one calendar is ever in play, so I am renaming it to `calendar`. The Wednesday comment stays as it is. The `isSameYear` extension has the same problem: its parameter is `cal1`, while `isSameMonth` already calls its parameter `cal`. So I use `cal` there for consistency.

This is a pure rename. The arithmetic, the loop bounds and the year comparison all stay the same, so no new test logic is needed. Existing tests that check the week starts on Sunday and that `isSameYear` compares years should still pass untouched. Other files that use the same naming probably need a look too. Kotlin callers passing the argument by name `cal1` would break, so I will search for any named-argument calls.